In the category reordering code, moveItem keeps each item it reads from the list in a local variable named cdId. That name suggests an identifier, but the variable holds a whole CategoryDetails object. The name should say what it holds so readers are not misled, and behaviour must not change.

In moveItem, a single CategoryDetails local called cdId first holds the dragged item, which is read before the swap via list.get(from). Its sequence is stored as the own index in sharedPref. When from < to or from > to, the same variable is reassigned to list.get(to), and that sequence is stored as the previous index. The name cdId reads like an id or a string, so a reader expects something other than the full details object. I rename it to details throughout the method.

I am not splitting it into two variables or merging the two identical branches. Either change would alter structure, and the comments around the code describe that structure on purpose. The rename is local to this method, so nothing else needs updating. Behaviour is identical, including when from == to, where no previous index is written. No new test is needed beyond confirming that drag reordering still saves the same own and previous indexes.